Grids built on the shared media fragment cannot adapt a few fixed behaviours. A subclass such as the picker cannot supply its own view model, and it cannot replace the selection through `getSelectedItems()`. Every grid also takes over the activity's exit shared-element callback, even when it does not own that transition. Nothing clears a grid's view-model state when its view is destroyed. Subclasses need to control all of this.

Right now `BaseMediaFragment` always calls `activity?.setExitSharedElementCallback(sharedElementCallback)` once its view is set up. When several grids share one activity, for example pages inside a pager, the last one to come up wins. The activity's exit transition may then map to a cell in the wrong grid. `getViewModel()` is final, so `PickerFragment` cannot declare its own override for its activity-scoped model. `getSelectedItems()` hands out a read-only `List`, even though the backing `mSelectedItems` is probably mutable. Because of that, the picker's `replaceItems` cannot clear the selection and add to it through the getter. `onDestroyView` only calls `super.onDestroyView()`, unregisters from the event bus and calls `onViewDestroyed`, so any sections the view model holds outlive the view.

I'll add open hooks rather than move this logic into each subclass. `needsSharedElementCallback()` defaults to true, so the current behaviour stays unless a grid opts out. `resetViewModelState()` is empty by default and runs after unregistering and before `onViewDestroyed`. I'll also make `getViewModel()` open and widen the selected-items return type to `MutableList`. `PickerFragment` then needs `override` on `getViewModel`, and its private `viewModel` property needs a JVM name so its getter doesn't clash. Whether the picker should reset its sections in the new hook still needs a look. A test should check that the home screen's photos page shows the device's media newest first, with the tabs in place.